The search screen gives no help while a query is being typed. The user gets nothing until they submit the query and then look through the result tabs. We want a list of suggestions to appear over the tabs and pager as the user types, so they can pick a likely match without typing the whole term or going through the results. The fragment's code also needs a way to reach this suggestions view.

Today FragmentSearchBinding holds the CoordinatorLayout root, the SearchView, the TabLayout of result tabs and the ViewPager2. Its bind method looks up each child by id in turn with ViewBindings.findChildViewById and builds the binding only once every lookup finds its view. Since the layout is getting a suggestions view with the id suggestions_view, the binding needs a matching public field. I'm keeping the binding's usual form rather than having the fragment call findViewById itself: a final field of type SearchSuggestionsView, an extra constructor parameter, and one more nested lookup that comes after view_pager. A null result then falls through to the same missing-view handling the other lookups use, presumably an error that names the missing id, though I still need to check that tail.

The catch is that this field is mandatory. Any fragment_search layout without a suggestions_view, such as another flavour's or a resource-qualified variant, will now fail to bind, so I have to check every version of the layout. The class comment should also mention the suggestions. The fragment has to be wired up to show and hide the view as the query changes, and SearchSuggestionsView has to exist in the publications.view package. A test should confirm that inflating fragment_search binds all five views, that suggestionsView is not null, and that a layout lacking the suggestions id is reported as a missing view.